The search result screen in the app.search.ui package no longer compiles. Another fragment in the same package already uses the name SearchResultFragment, and this file collides with it. This file also still uses older APIs: an override of a view model the base class may not declare, a filter popup type that other search files now call FilterPopup, Java-style setters on the product adapter, and an unclear helper call for its coroutine scope. The screen should build alongside its sibling and keep its current behaviour: per-host stat params, badge and image size by shop_type, and the shop activity label fetch.

Right now this fragment declares itself as SearchResultFragment in app.search.ui. The other search-result fragment in the same package carries that exact name, and FilterCallback is typed against it. Two top-level classes cannot share a name in one package, so one of them has to move aside. The other one is the class FilterCallback and the rest of the module talk to, so I'll rename this one to SearchResultFragment2. Its newInstance factory needs to return the new type and construct it.

The view model declaration is marked override. That only compiles if BaseFragment exposes an open viewModel member, and the sibling fragment reads viewModel through a nullable call, which suggests it is its own property there too. I'll make this a plain val backed by ViewModelProvider, the same lazy lookup as today, so its behaviour doesn't change. Whether BaseFragment really has nothing to override is still worth a quick check.

Several members are private: binding, productAdapter, filterPopup, sortPopup, searchParams, lastVisiblePosition, listType and isShopSearch. FilterCallback reaches into its host for exactly this kind of state: searchParams, filterPopup, sortPopup, binding and viewModel. Keeping this fragment's surface matching probably lets the same callback pattern be pointed at it later without another visibility pass. I'll widen those and leave exposedFrom, shopType, isBusy and spanCount private, because nothing outside should touch them.

The remaining breakage comes from APIs that moved. The filter popup class is now FilterPopup everywhere else, including the Callback interface that FilterCallback implements. The lazy popup and the anonymous callback here both need that type. The popups still come from context?.let, so they stay null until the fragment is attached, and every use keeps its safe call. The adapter's setStatParams, getStatParams, setShowBadge and setImageSize give way to property access on statParams, showBadge and imageSize, the same way the sibling fragment assigns adapter.statParams and sortType. The shopType 2 label fetch goes through androidx.appcompat.widget.h_2.U(viewModel). It's unclear what that is, and the coupon activity is dropping the same import. From the surrounding launch call it is plainly meant to yield the view model's scope. I'll call viewModel.viewModelScope.launch(Dispatchers.IO) and import viewModelScope, so fetchShopActivityLabel is tied to the ViewModel's lifetime rather than to a helper nobody can read. The alternative would be lifecycleScope, but that would cancel the fetch when the fragment's lifecycle ends, even though the view model itself lives on.

The branching has to stay exactly as it is. ShopSearchActivity sets isShopSearch, copies the parcelable stat params into the adapter when present, and uses listType 3. The default host gets DetailStatParams with pageTitle "搜索结果页" and listType 1. shopType 2 hides the search bar. shopType 1 turns the badge on. Both 1 and 2 get a 68dp image size. Item clicks pass productAdapter.statParams into DetailActivity.start, so whatever the host branch set is what reaches the detail page. If the ShopSearchActivity arguments hold no stat params, the adapter keeps its default, just as it does today.

Beyond getting the module to compile with both fragments present, a test should pin down a few things. newInstance returns the renamed fragment with shopCode and activityCode in its arguments. On the default host, the adapter carries the "搜索结果页" stat params. shopType 1 yields showBadge true and the 68dp imageSize, and shopType 2 yields the same image size with no badge. Only shopType 2 launches the activity-label fetch. Whoever references this fragment by its old name also needs updating, and that will need a project-wide look.